Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, retries a condition until it yields a truthy value, and fails after a timeout. The copies can drift apart and have to be fixed one by one. The wanted outcome is one shared helper that all payment tests use, so their waiting behaviour stays identical.

At present PaymentManagerTest and Volt3PaymentInstanceTest each define a private static generic await that takes a Callable. It loops until System.currentTimeMillis() passes a 20000 ms deadline, and on each turn it calls shadowOf(Looper.getMainLooper()).idle(). It then evaluates the condition and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms, and when time runs out it throws AssertionError("timed out"). The two bodies are identical. The tests already depend on the standin package (BillingService, KuronekoServer, VoltPaymentServer), so I can host a single static await there, in the Device class, and pull it in with a static import.

Moving the helper must keep its semantics exactly: the same deadline, the same sleep interval, the same idling of the main looper before each check, the same truthiness rule and the same failure message. If any of these shift, timing-sensitive tests could start to pass or fail differently. Once the local copies go, the Callable imports become unused, and in Volt3PaymentInstanceTest so does Looper. Other test files probably hold the same copy, and those still need a look.